The Robolectric tests across several modules each wait for asynchronous results in their own way. Each rolls its own sleep-and-poll loop with a different iteration count and sleep interval. Some of those loops pump the main looper and some don't. None of them fail with a clear message when time runs out. These tests should all wait the same way, using one shared polling helper, so that timing behaviour is consistent and the test bodies say plainly what condition they are waiting for.

In OtaCheckActivityTest there are two loops. The first runs up to 250 iterations of a 20 ms sleep plus ShadowLooper.idleMainLooper() until tv_new_version has text. The second, in the SPP connect helper, sleeps up to 250 times 20 ms until isSppActive() is true and never idles the looper. Neither loop fails on timeout, so a slow run falls through to the assertions with confusing messages. Other tests repeat the same pattern with different bounds: 50 iterations in NewVersionDialogTest, 100 iterations of 100 ms in LogUploadTest, and a 5-second deadline in BaseAboutActivityTest. I am replacing every one of them with the static waitFor in HeadsetLink, which takes a condition as a lambda or method reference. I chose it over a new per-module utility because that shared test helper is already reachable from these test sources.

I need to confirm that waitFor idles the main looper on each pass. Several conditions, such as the text view filling in, the dialog appearing and the switch becoming checked, only become true once main-thread messages run. I should also check that its timeout fails loudly instead of returning quietly. Once the loops are gone, the ShadowLooper import in this file has no remaining use, so I drop it. In the version-check and settings tests, the bounded future.get(1, TimeUnit.SECONDS) becomes a plain get(), because waitFor has already waited for completion and the TimeUnit imports can go. The assertions themselves stay the same. A test passing does not by itself mean waitFor really did observe the condition, and something else is needed to prove it.